The comment list sometimes stops loading more pages: after certain request outcomes the in-flight flag is never cleared, so scrolling does nothing. The sibling message, like, mention, follow and my-posts lists share this pattern. Whatever the server or network does, each list should be ready to fetch again once a request finishes.

Right now the callback in `CommentFragment` clears `isLoading` in three places: at the top of `onSuccess`, in `onError` and in `onException`. That only works if `JsonResponseCallback` always routes a finished request to one of those three hooks. Any other path through the base callback leaves the flag stuck at true, and later page loads are silently refused. Keeping three copies of the same reset in step is also fragile.

I'll override `onCompleted(Exception, JsonObject)` instead. It is probably the single entry point the base class uses to dispatch to the other hooks. The override clears `isLoading` first and then calls `super.onCompleted(e, result)`, so `onSuccess` still sees the flag cleared before it parses, as it does today. I still need to check that the base `onCompleted` is public and does the dispatching. The same override goes into `PingLunFragment`, `ZanFragment`, `AtFragment`, `GuanZhuFragment` and both callbacks in `MinePostsFragment`. A test should show that a second page can be requested after a successful response, after an error response and after a network exception.